The shared dialog and button components are called with parameter names that differ from one screen to the next, so the same text field or button is configured with mismatched argument names in each dialog. The affiliate-link dialog should use the unified parameter names for its text field and button, matching the other dialogs, so that the code builds again and stays consistent.

In the affiliate-link dialog, CBasketballTextField is called with label, leadingIcon, actionDone, onAction, error and onValueChanged. CBasketballButton is called with enabled, textValid, onError and onClick. The other dialogs and pagers use yet other names, such as defaultValue, resDrawable, disabledAction, nameButton and overrideIcon. The components are being moved to one naming scheme. The text field takes hint, value, iconRes, isDone, onDoneAction, isError and onValueChange. The button takes text, progress, enabled, onDisabledClick, onAction and, where needed, iconRes and backgroundColor. This dialog therefore has to follow that scheme.

The subtle part is the button. The old enabled argument carried the loading state, and textValid carried whether the button is clickable. Under the new names, progress takes the old enabled value, and the enabled parameter takes the non-blank text check. Swapping names by hand could easily put the loading flag into enabled, so I map each value by meaning. onError becomes onDisabledClick and still sets showError. onClick becomes onAction. The field's done action keeps the same logic: it calls onClick for non-blank text and otherwise raises the error. A UI test should check three things: a blank code shows the error on both done and a disabled click, typing text clears the error, and the loading state still drives the spinner.